Tapping the join-service entry lets users through when their real-name or qualification state is anything other than "0", "1" or "3", such as an unexpected, empty or new status value. Service management should open only when both certifications are actually approved ("2").

Right now joinServiceLayout blocks only on an explicit list of states: it shows "请先进行实名认证" when individualState is "0", "1" or "3", and "请先进行资质认证" when aptitudeState matches the same three. Any other value falls through and the user gets in. That covers an empty string, a state the backend adds later, or some unexpected code. The blacklist is the cause. It assumes the set of non-approved states is closed, but the only state that should grant access is "2".

I'll invert both checks so that anything not equal to "2" blocks. I'll keep the two sequential gates and their separate toasts, with real-name checked first, and update the comment to match. A null state would still throw on equals. The code probably initializes these fields to strings, but that still needs a look. Tests should cover "2"/"2" passing, and an unknown value such as "4" or "" blocking at each gate with the right toast.